Reading an empty preferences file should give back the preferences name and an empty map. Instead, on Android the reader fails on an empty input, so empty files cannot be loaded. They should load without an error, as the existing comment already promises.

The parsing code wraps the reader in a JsonReader and checks whether `peek()` returns `JsonToken.END_DOCUMENT`. If it does, it returns a Pair of `prefsName` and the empty `data` map. That check assumes `peek()` reports the end of the document on an empty input. `android.util.JsonReader` does not do that. On an empty input it throws `EOFException`. So the empty-file branch never runs, and the exception reaches the caller.

The smallest fix is to treat an `EOFException` from that first `peek()` the same as `END_DOCUMENT`. I catch it inline in the condition, so both cases take the existing empty-map return. That needs an import of `java.io.EOFException`. I keep the catch narrow, on that one `EOFException` and only around that peek. Other `IOException`s and malformed JSON should still fail as they do now. Wrapping the whole parse in a catch would also silence a file that is cut off partway through.

A test should feed an empty reader and expect the prefs name with an empty map. It should also check that a truncated, non-empty document still raises an error.